Values stored through PreferencesUtils, such as a saved login, carry over from one Robolectric test to the next. AccountTest has to clear "userInfo" by hand before each test. Each test should start from empty preferences on its own, so the tests stay isolated without per-class cleanup.

Right now PreferencesUtils.get caches a single static instance. The first call builds it, and that instance keeps the SharedPreferences it got from that call's application context for the rest of the process. Robolectric probably sets up a fresh application and fresh preferences for every test, but the cached instance still points at the first one. So whatever one test writes stays visible to later tests. That is why AccountTest has its @Before that writes null to "userInfo". I could add a reset hook for tests, but that would spread the same cleanup chore to every test class. Dropping the cache and building a new PreferencesUtils on each get is simpler. Each instance is only a thin wrapper, and Android probably caches getSharedPreferences by name already, so the cost should be small.

I still need to check whether any caller keeps a PreferencesUtils around or depends on it being the same object, for example to register listeners. Once this is done, the noStoredLogin setup and its Before import in AccountTest can go. A test should show that a login saved in one test is not present when the next test starts.